After paying for a store order, the receipt on the order details screen labels the amount as "هزار تومان" (thousand toman). The number is already in toman, so the label is wrong and overstates what the user paid. The receipt should simply say toman, as the store's other screens do, and a test should hold it there.

In StoreOrderDetailsFragment, when payTransactionId is set, the receipt builds a Spannable from paymentAmount. It divides the rial value by 10, formats it with toCurrencyFormat, and appends " هزار تومان". Dividing by 10 already converts rial to toman, so 50000 rial becomes 5,000 toman. The extra "thousand" is just a wrong unit label. The fix is to change the suffix to " تومان" and rewrite the comment to say the value is shown in toman. I am not changing the arithmetic, since the division is right and matches the store's other screens. A null amount still throws there.

StoreTest currently only checks that some paid order (statusId 2) exists for the user. I want it to take the last such order and assert the full text of tvRecipt. That text should be "شما مبلغ", the paymentAmount divided by 10 and formatted with the same toCurrencyFormat, then "تومان پرداخت کرده‌اید" with its zero-width non-joiner. That pins both the unit label and the amount. The test needs an import of toCurrencyFormat.